In the reminder settings dialog, a time or on/off choice that was cancelled comes back later. Reopening the dialog and pressing OK without touching anything saves the cancelled choice instead of keeping the reminder state and time that are shown and active. Cancel should mean nothing is kept.

Today the time picker stores its values only as "picked" hour and minute in ReminderPreferences, and the switch presumably sets the picked enabled flag. On OK, NotificationSettingsDialog copies those picked values into the actual ones. Cancel leaves the picked values where they are. The next showing displays the actual time, but if OK is pressed with no changes, the stale picked values from the cancelled showing get applied. I could clear the picked values on cancel, but back-press and other ways of dismissing would slip past that. It is more reliable to stage the actual hour, minute and enabled state into the picked fields when the dialog is created.

The OK comment and the TimePickerHelper comment then need rewording to match. The reminder test should cover a switch toggled off and cancelled, then a fresh dialog with OK pressed untouched. It should check that the reminder stays enabled at 21:05 and that the single alarm is still at 21:05.